ServiceRunnable refers to the service client and the search-params holder through the simple names ServiceClient and SearchParamsHolder. Those names no longer match the types that AppInstance actually exposes, so the class can fail to compile against it. The local declarations need to use the types the fields now have, so the class compiles against them.

In both branches of the mode switch, ServiceRunnable reads fields off appMeasurementDynamiteService.y, an AppInstance. Mode 0 stores getServiceClient() in a local declared as ServiceClient. The default branch stores searchParamsHolder in a local declared as SearchParamsHolder before passing it to AppInstance.requireConfigured. The types behind those getters and fields now live in the analytics package as ServiceConnector and AppInstance's searchParamsHolder typed as AnalyticsUtils, so the old simple names no longer resolve or no longer match. I declare both locals with the fully qualified analytics types rather than adding imports. That keeps the class from picking up a same-named type by accident, and it follows the existing habit here of qualifying the j0_2 callback. Nothing else in the branches changes: the call order in mode 0 and the use of the listener both stay the same.

Other files still need a look. Any leftover imports of ServiceClient or SearchParamsHolder in this file should go. I also need to confirm that AppInstance.requireConfigured accepts an AnalyticsUtils, and that the methods the code calls on these two locals exist on the new types. The main test is a clean compile. After that, I want a quick run of each mode that checks the listener still receives its callback.